When an ElementExtensibleImpl has no wrapped object, calling hashCode or equals on it throws a NullPointerException. That breaks any use of such wrappers in hash-based collections or in comparisons. These methods should work on empty wrappers, and they should stay consistent with each other.

Today hashCode returns getArisWsdlOMObject().hashCode(), and equals fetches the other side's wrapped object if the argument is an ElementExtensibleImpl, then calls getArisWsdlOMObject().equals(obj). Both dereference this wrapper's object without a check, so an empty wrapper throws the moment it lands in a HashSet or is compared. I could reach for a null-safe helper such as Objects.equals. That would also treat a non-wrapper argument as equal to an empty wrapper, because obj stays null for anything that isn't an ElementExtensibleImpl. So I add explicit guards instead. An empty wrapper hashes to 0, and it equals o only when o is an ElementExtensibleImpl whose wrapped object is also null.

The non-null path stays as it is. Equal wrappers still hash alike, and two empty wrappers both hash to 0. Tests should cover these cases. hashCode on an empty wrapper returns 0 without throwing. Two empty wrappers are equal. An empty wrapper is not equal to null, to a non-wrapper, or to a wrapper holding an object. The reverse comparison, a populated wrapper against an empty one, returns false through the wrapped object's equals.